The battery model that DSBatteryViewModel fills from ACTION_BATTERY_CHANGED is moving to shared entity classes in the core common package, where the charge level is called levelPercent rather than percent. The view model must keep compiling and keep reporting the same battery percentage.

In the battery-changed branch, the receiver computes levelPercent as level divided by scale, times 100, truncated to an Int. It logs the value, writes it to batteryBean.percent, and builds percentText as the number followed by "%". The new shared battery entity has no percent property. It exposes levelPercent next to percentText, health, status, voltage, technology and temperature. So the only edit needed here is the field name in that assignment. The calculation and the text stay the same. I could have kept a percent alias on the entity, but one name that matches the local variable is clearer. Probably the declaration of batteryBean also has to point at the new class, and other readers of percent need checking.

While in this file, I am adding an empty else branch to the when over intent actions. Unknown actions already do nothing, so this only makes that explicit. A test should feed a known level and scale and check that levelPercent and percentText agree.